The location picker can only be set up through its full constructor, with the map centre, marked point and title fixed at creation. Mini-app location buttons need to open it by mode alone and configure it afterwards. Opening a location carried in a chat message should centre and mark that point under the sender's name. Whoever opens the picker for a mini-app wants the confirmed point back as a Geo message attachment, not as bare latitude and longitude. Without this, those callers cannot open the picker or use its result.

Today the picker takes its initial location, marker location, title, marker visibility and selection listener through one constructor. `title`, `initialLocation` and `markerLocation` are final, so nothing can change them after creation. The only way to hear the result is `LocationSelectedListener`, which gives two doubles. The mini-app and message callers work differently. They construct with a mode number, then set the map centre, the marked point and the title. They expect a `MessageMedia` plus a message id back. The picker has nothing for that style.

I'll keep the existing constructor and its listener untouched. I'll add an `int mode` constructor that chains to it with everything null and `hideMarkers` false. The mode only names the caller, so I won't store it. To let setters work, I'll drop `final` from the three fields. `hideMarkers` stays final because nothing new needs to change it. I'll add `setMapLocation`, `setPointerLocation` and `setTitle`, along with `showMessage`. `showMessage` copies the message's location into both the centre and the marker, and takes the title from `auhtorAbsObject.title`. That name is odd, but it is what the message model uses. Its second argument is unused.

For the result, I won't add a second listener path through the confirm button. Instead, `setLocationPickListener` wraps the new `LocationPickListener` in a `LocationSelectedListener` and stores it in the existing `locationListener` field. That way the existing confirm flow fires it unchanged. The wrapper builds a `MessageMedia` of type Geo holding a new `LocationObject(lat, lon)` and passes message id 0, since the point belongs to no message. Passing a null listener clears the field. This depends on `locationListener` not being final, which I should check.

Edge cases. `showMessage` returns early on a null item or a null inner message. A message with no location leaves the earlier centre and marker alone, and one with no author object leaves the title alone. The setters must run before the view is built, since the fields are probably read at that point. I should look at how the map reads them, and check that a null initial location really falls back to the last known device location as the javadoc claims. Tests should pin down three things. Confirming a point through a listener set with `setLocationPickListener` yields Geo media with the same lat and lon and id 0. `showMessage` sets both locations and the title. Null inputs are ignored without throwing.